The little-endian writer has two names for a 16-bit write, one signed and one unsigned, though both take a short and callers mix them at random. Its 32-bit write carries a width suffix as well. The writer's 16-bit and 32-bit writes should each have a single name that follows Java's int/short types. Every serializer should use those names, and the bytes written must stay the same.

In this presentation object, write emits the 0x0501 leading value, format id 5, the METAFILEPICT type name, two zero ints, the picture length plus 8, two more zero ints, and then the picture bytes. Every int goes through LittleEndianWriter.writeInt32. Other serializers also call writeInt16 and writeUInt16, both with a short argument. The unsigned name is misleading, because it takes a signed short just like the other. The writer's 16-bit and 32-bit methods are being renamed to writeShort and writeInt, so every caller has to move to the new names.

I keep the change mechanical. Each call keeps the same argument and order. The length-plus-8 convention stays, and so does the nullable string write. The rename also reaches the empty presentation object, the OLE writers, the property tables, the record headers, the compound file header and the other callers. writeInt64 calls keep their name. A round-trip test should check that the serialized metafile presentation is byte-identical to before, with the size field equal to the picture length plus 8.